The court-picker screen fails silently when the court list can't be fetched. The user gets no message, and if they confirm or leave before the list has loaded, the app can crash instead of returning "no courts selected". The screen should show a short "네트워크 오류입니다" notice on request failure, the same as the other screens being updated. It should also handle confirming with an unloaded list by returning the default empty selection rather than crashing.

Right now the response listener's onFailed in AddCourtsListActivity is empty, so a failed request leaves a blank list and no feedback. The confirm path builds the result by looping over addCaseListAdapter.history. Each entry is split on "_" into an area index and a court index, and those are used to look up the court id in areasData. The adapter is probably only created once the response arrives, so when the request fails or is still pending, addCaseListAdapter is null and the loop throws. I'll guard the loop with a null check on the adapter. nums then stays empty, and the existing branch puts "0" as courtsId, which is already the meaning of "nothing selected". I prefer that to disabling the button or blocking the screen, because the caller already understands that value.

For the failure itself, I'll call ToastUtils.show with the activity, the same Korean message and Toast.LENGTH_SHORT, matching the other activities and fragments getting the same treatment. That means importing Toast and ToastUtils here. One edge case still needs a look: the null check only covers the adapter. If the adapter can exist while areasData is null, the lookup would still fail. A test should pin down two things: the toast appears when onFailed fires, and confirming before any data arrives returns courtsId "0" without crashing.